The Twitter top component spells "loading" as "loding" in several names: the placeholder avatar field `lodingImage`, the list of status ids parsed from the with_friends page, and the sets of profile-image URLs still waiting to download. The typo makes the code harder to read and search. The field is also read outside the class, by the test that checks whether a row's icon is still the placeholder. I want every one of these names spelled correctly. Behaviour must not change, and the test should keep compiling and passing.

The class builds a small placeholder icon by drawing lines into a BufferedImage. It wraps the result in an ImageIcon and stores it in the field `lodingImage`. Whenever a status arrives whose user's profileImageUrl is not yet a key in the synchronized `images` map, the code puts that placeholder under the URL. The actual download happens afterwards. This flow appears in three places: `getStatusFromHtml`, `showStatuses`, and a third path that adds one status, fires a table change and starts a thread.

In `getStatusFromHtml` there is also a local `lodingIds` list, filled with ids parsed by regex from the with_friends page. It is walked in reverse, and ids already in `ids` are skipped. Both `getStatusFromHtml` and `showStatuses` keep a local set named `loding` that collects URLs needing a download, and they then call `loadImage` on each entry.

Nothing is functionally wrong. The problem is only the misspelling, which appears consistently across one field and several locals. A reader searching for "loading" will not find any of them.

The fix is a plain rename: `lodingImage` becomes `loadingImage`, `lodingIds` becomes `loadingIds`, and each `loding` set becomes `loading`. I considered a lighter option: fix only the field and leave the locals, because only the field crosses the class boundary. That would leave the same typo a few lines away in the same methods, so I am renaming everything for consistency. I also considered adding a deprecated alias field under the old name. That is unnecessary, because the field is package-private in a final class. Outside callers are probably limited to the same package, and the test is the one I know of.

Edge cases are few, because this is a rename, but I need to check that the new names don't collide. In `getStatusFromHtml`, the new local `loading` set and the field `loadingImage` are distinct identifiers, so there is no shadowing. The anonymous Runnable and Thread bodies in these methods reference the field and the map, and they will keep resolving to the same objects. The identity comparison matters most. The placeholder is detected by reference (`icon != tc.lodingImage` in the test), so the single ImageIcon instance assigned in the constructor path must still be the one placed into `images` everywhere. A rename doesn't affect that as long as I catch every use. A missed reference would fail to compile, so the compiler serves as my completeness check.

Beyond this class, `TwitterTopComponentTest` has an `iconLoaded(row)` helper that compares the table's column-0 value against `tc.lodingImage`. It has to change to `tc.loadingImage` at the same time, or the test module stops compiling. I should also grep the rest of the project, including any form or resource files, for "loding" in case the name appears somewhere else. No new test is needed, because the existing `iconLoaded` check already pins the important behaviour: a row shows the shared placeholder instance until the real avatar replaces it. After the rename that test should still pass without any other edits.